The step edit parts in the process editor still cast list elements back to their own types, for example `(ILogicalDataItem) outputs.get(i)`, even though the lists are already generically typed. These leftover casts add noise, trigger "unnecessary cast" warnings, and suggest the types are uncertain when they are not. Please remove the redundant casts without changing any behaviour.

In AbstractStepPart, the loops that collect outputs into dataItemList and build the newline-joined input and output labels read from `List<ILogicalDataItem>`, which comes from `listInputLogicalData()` or `listOutputLogicalData()`. Each element is still cast to ILogicalDataItem. The static type already guarantees that, so these casts do nothing at compile time or at runtime. The casts that do matter are the ones on the step model, `(IInputProvider) getStepModel()` and `(IOutputProvider) step`, because they narrow an object that is more general. The comments note these fail for the wrong step kind, so I keep them. I only drop the element casts.

The same cleanup applies in ContainerStepPart. There are element casts on `List<SwimlaneFigure>`, `List<ILogicalDataItem>` and typed iterators. The swimlane figures and business process diagram casts go only if `getSwimlanesFigure()` and `getBusinessProcessDiagram()` already return those types, which I need to check so the code still compiles. Other edit parts probably have the same pattern and deserve a sweep. Behaviour is unchanged: no duplicate outputs, labels joined with '\n' and no trailing newline, and an empty list still gives "". Existing tests, if there are any, should still pass. A label test for a two-item list and an empty list would pin the output down.